The reader's chosen page mode, line spacing and text size are not reliably saved to MMKV when changed in PageView. The stored value under each settings key should be the selected option's index, so the choice persists across sessions and matches how it is read back.

In PageView, the three setters for page mode, row spacing and text size each take the enum's ordinal and try to save it through `mmkv.o(mIndex, key)` on the cached or default MMKV instance. The purpose of `o` is unclear. It takes the integer first and the key second, which is the reverse of MMKV's usual key-then-value order. So I can't be sure it writes the int under "shared_read_mode", "SHARED_READ_ROW_DISTANCE" or "shared_read_text_size" the way the read side probably expects.

I'll switch each call to the standard `encode(key, int)`. That is MMKV's typed API and pairs with `decodeInt` on the same key. The surrounding try/catch, the key strings and the ordinal values stay as they are. I still need to check that the code reading these keys decodes them as ints and not some other type. A test should set each style, then read the key back with `decodeInt` and confirm it equals the ordinal.